The three SpaceService constructors assign the instance field index before calling the superclass constructor. Java does not allow that, because the super(...) call must come first, so the class fails to compile. It needs to build again, with each constructor still setting index to the same value it sets today.

Each SpaceService constructor writes this.index (1, 1 and 0) on its first line and only then calls super(...) with the service name, context, serviceContext and observer. Java requires the explicit super call to be the first statement, and it rejects any use of this before it. So the class does not compile at all. The intended values are plain, so the simplest fix is to move each index assignment to just after its super call. That also puts it next to the other field setup that already follows super, such as flags, owner and state.

The one thing I have to check is whether BaseService's constructor reads index, probably through an overridable method. If it does, that method would now see the default 0 during construction instead of 1. I'll look at BaseService before settling on this. Passing index up through super would be a bigger change than needed. A useful test builds each constructor variant and asserts that index ends up as 1, 1 and 0.